The drawer's layout manager does not size its special children correctly. The meal-builder customizations panel should take 75% of the drawer's width and the footprint description 93%, while every other item keeps normal measurement. As written, the measurement override and its spec helper have unclear names that do not match RecyclerView's measurement hook. The snap helper also comes from an unclear project class. The custom sizing should run whenever RecyclerView measures a child, respect the space the caller has already used, and snap one item at a time, so the drawer's cards look and scroll as designed.

Right now `DrawerLayoutManager` extends `LinearLayoutManager` and overrides a method called `T(view)`. That method reads the manager's width and height, works out a reduced width for `MealBuilderCustomizations` (0.75 of the width) or `FoodprintDescription` (0.93 of it), and adds padding and the child's margins. It then builds width and height specs through a helper `x(...)`, and re-measures only when the cached size no longer fits. Any other child falls back to `super.T(view)`. It is unclear what `T` and `x` refer to. Nothing shows that RecyclerView ever calls `T` when it measures a child, so the percentage sizing probably never runs, and the override may not line up with any real hook.

The hook RecyclerView's layout managers actually use is `measureChildWithMargins(view, widthUsed, heightUsed)`, so I'll override that. The real signature carries `widthUsed` and `heightUsed`. The current code has nowhere to take them from, which means space the caller has already consumed is ignored. I'll add them to the starting horizontal and vertical padding, before the margins are added in each branch. Then the reduced width is still cut down by what the caller reserved. The fallback branch must pass both values through to `super.measureChildWithMargins` unchanged, so ordinary children keep the standard behaviour.

For the specs I'll use `RecyclerView.LayoutManager.getChildMeasureSpec(parentSize, parentMode, padding, childDimension, canScroll)`. It already handles the scrolling-axis case: in the scroll direction a `MATCH_PARENT` child isn't stretched to an unbounded size. That is exactly what `forWidth` and `forHeight` are there for. The one trap is argument order. The old `x` took the scroll flag first, while `getChildMeasureSpec` takes it last. Each call has to be reordered carefully, because swapping two `Int`s would still compile. The cache check with `isLayoutRequested`, `isMeasurementCacheEnabled` and `isMeasureSpecCompatible` stays as it is.

For snapping, the field `snapHelper` is currently built as `DrawerSnapHelper(1)`. It is unclear what that class does beyond, presumably, snapping one item per fling. `PagerSnapHelper` gives one-item-at-a-time snapping from the library. Importing it under the alias `DrawerSnapHelper` keeps the field's type name the same, so code that attaches or reads `snapHelper` shouldn't need edits. Still, I need to check callers for any API the old class offered that `PagerSnapHelper` lacks. Its constructor takes no arguments, so the `1` goes away.

A few edge cases need a look. The base `measureChildWithMargins` also folds in item-decoration insets. My override for the two special views doesn't do that, so I should check whether the drawer's RecyclerView uses decorations before treating the sizing as final. If `width` is zero before the first layout, the percentage becomes zero and the spec goes to zero. That is harmless because the next pass re-measures. Horizontal scrolling is the likely setup, so the width spec is the one affected by the scroll flag.

A test should attach the manager to a RecyclerView of known width and check three things. A `MealBuilderCustomizations` child with `MATCH_PARENT` width measures to 75% of the width minus padding, margins and `widthUsed`. A `FoodprintDescription` child measures to 93% on the same basis. An unrelated view measures the same as it would under plain `LinearLayoutManager`. It's also worth checking that a second layout with unchanged specs doesn't measure the special children again, and that a fling moves by exactly one item.